The screen tests under settings, about, wipeout and stack editing each carry their own private copy of the same helpers: finding the fragment the navigation host shows, letting the main looper catch up, and opening settings from the home screen. The copies drift and are tedious to fix one by one. They should share a single implementation.

In OpenAboutTest, idle() sleeps 50 ms and then runs ShadowLooper.idleMainLooper(). shownFragment() walks the activity's support fragments, finds the NavHostFragment, and returns its child manager's primary navigation fragment, or null if there is none. OpenSettingsTest, WipeoutTest, SettingsSwitchesTest and EditStacksTest hold near-identical copies, and the settings-switches and wipeout tests also duplicate openSettings(). The only differences are comments, so the copies are redundant and can drift apart.

I am moving them into one public final utility class in the main test package, with public static methods, and having each test static-import what it uses. That is lighter than a base test class because the tests don't share a hierarchy, and static imports keep every call site unchanged. Behaviour has to stay exactly the same: the 50 ms sleep, the null return, and openSettings' loop of up to 100 idles followed by ten more. The imports for Fragment, NavHostFragment and ShadowLooper that these tests no longer need should probably be dropped later. The existing tests passing unchanged is the check that nothing moved.